A search from the main screen with a keyword that matches nothing should empty the "All" goods list and show the "没有数据啦" toast. That should also hold after the main screen has been recreated, for example after the device is turned. The existing test only covers the original screen instance, so a search that fails to reach the recreated screen's list would go unnoticed.

Today searchOpensTheAllTabAndKeepsHistory drives MainActivity through one controller. It waits for the AllFragment list to fill with 10 goods, searches for a keyword nothing matches, and asserts that the same goods list is empty. It never checks the path where the activity is recreated, and then a new AllFragment and a new ListView take over. I want the no-match search to land on the recreated screen's list. So I recreate the controller before starting the search, find the AllFragment list again (call it turned), wait for its 10 goods, deliver the search intent via newIntent, and assert that turned is empty after the toast.

One complication is the home banner. Its pages apparently cannot be restored when the main screen is recreated, so I make the "slides" route fail for the whole test with server.setFailing("slides"). I clear it with setFailing(null) at the end. This keeps the test about search and not about banner restoration. The test must pin down the toast text and a zero count on the new list, not the stale one. Whether app code also has to change so the search reaches the recreated fragment still needs a look.